Callers in Java or other code that works with platform types cannot register an item-checked listener on JcktCourseSwitchPop cleanly, because it requires a non-null View and CourseBaseInfo. The listener type should accept nullable values so those callers can hand in their callbacks and have them stored.

JcktCourseSwitchPop stores a single listener in checkItemChapter, typed as a function taking a non-null View and a non-null CourseBaseInfo. setOnItemCheckedListener replaces the previous listener with each call. Across the project the nullability of overrides and callbacks is being aligned with how Java-facing signatures look. Examples are initView(baseView: View?) in the web fragments and the FaceLive callback adjustments. This listener's strict non-null parameters probably don't match what its callers pass. The simplest fit is to relax both parameter types to View? and CourseBaseInfo? in the field and in the setter together, so they stay identical.

The "only one listener is kept" behaviour doesn't change. Still, I need to check the places inside this dialog that invoke checkItemChapter, and every caller's lambda. Callers that dereference the view or course info directly will now need safe calls or explicit checks. A test should register a listener, trigger an item selection, and confirm that the same CourseBaseInfo arrives. It should also confirm that a second registration replaces the first.